Callers use `util.StringUtils2` for null and empty string handling. That name reads like a leftover duplicate, and it makes readers wonder whether a second helper class exists and which one they should use. All callers should go through `util.StringUtils` and keep exactly the same behaviour. Headers, report fields and dialog text must not change.

In this header builder, `StringUtils2` is used twice. `nullToEmpty` on the device id makes a missing `did` go out as an empty string. `isEmpty` on the resolved platform name triggers the unknown-platform exception path: the exception is always reported, and it is thrown only in debug builds. Both calls need to keep their current semantics. The only thing that should change here is the class they resolve to, so I am updating the import and the two call sites and nothing else. Routing these calls through a new wrapper or a local helper would only add another layer of naming.

The same rename has to reach every other user: the Yoda page view, `ReportEventBuilder`, the group pair consumer, the clipboard module and the receipt key builder. Those also rely on `emptyIfNull` and `join`. I still need to confirm that `util.StringUtils` provides all four methods with the same signatures, and that no stray `StringUtils2` reference survives in files I haven't touched. A test should pin that a null device id still gives an empty `did` header, and that an unknown platform still reports the exception.